The hand-written GraphQL operation classes, ResendEmailInviteMutation among them, implement Apollo's Mutation and Operation.Data directly. Nothing identifies them as a family. We want every generated mutation, and the data class that goes with it, to share a common project-level supertype so that they can be treated uniformly.

Right now ResendEmailInviteMutation implements Apollo's Mutation with its ResendEmailInviteData type for both data type parameters and Operation.Variables. Its nested ResendEmailInviteData implements Operation.Data directly. The other mutation classes in this package, such as CreateDepartmentMutation, DeregisterDeviceTokenMutation and UpdateCrewContactMutation, follow the same pattern. So no project type groups them, and code that wants to handle "our" generated operations has nothing to key on. I am switching the supertypes to GeneratedMutation and GeneratedData across every one of these classes, keeping the same generic arguments.

These names probably need to extend Mutation and Operation.Data. If they do, the overrides, such as operationId, queryDocument and the toString on the data class, keep compiling unchanged, and Apollo's response mapping still accepts them. I need to check that the Mutation and Operation imports are still used, since Operation.Variables remains in the signature. A compile check across all the operation files should pin this down, along with a test that each mutation is an instance of GeneratedMutation and that its mapped data is a GeneratedData.